The composer's callback holder is hard to read. Every handler is typed with a separate named type such as SimpleEvent, RecipientHandler, RecipientUpdate or AttachmentsDeleteEvent. To learn what a handler receives, for example whether the attachment button passes anything or what a recipient update carries, you have to look up each of those types elsewhere. The holder is also public, even though it only wires the composer's screens together. I want each handler's parameters visible right where it is declared, and the doc comments should describe those parameters. The holder should also stop being part of the composer module's public API.

Today `Callbacks` is a public data class that groups handlers into `TopBar`, `ErrorNotice`, `Participants`, `DraftContent` and `Attachments`, with `DialogCallbacks` alongside. Each field uses a named callback type. `SimpleEvent` covers up, send, verification, retry sync, expanding aliases and the four attachment sources. `AttachmentButtonClick`, `NewRecipient`, `RecipientHandler`, `RecipientUpdate`, `SimpleHandler`, `ComposerMessageSubjectChanged`, `ComposerMessageContentChanged`, `InlineAttachmentEditHandled`, `AttachmentHandler`, `RemoveSelectedAttachment`, `AttachmentsDeleteEvent` and `AttachmentOpenEvent` cover the rest. The KDoc only says which fields share a type, for instance "Remove and insert share RecipientHandler". That tells a reader nothing about the arguments.

I plan to replace each named type with its plain Kotlin function type, taking the shapes from what the handlers carry. Up and send take nothing. The attachment button takes a `Boolean` for whether its menu is expanded. A new recipient takes a `ComposerState.RecipientType` and the typed `String`. Remove and insert take a `RecipientType` and a `ComposerState.Recipient`. An update additionally takes the edited `ComposerState.Recipient.Email`. Add-from-contacts takes just the `RecipientType`. Subject and content changes take a `String`. The inline edit takes a `ComposerState.InlineAttachmentEditorCommand`. Inline removal takes two strings, the file id and the placeholder, and a deletion attempt takes the placeholder alone. Delete and open take a `ComposerState.Attachment`. I will reword the doc comments to describe these parameters instead of naming types.

Writing the types out is preferable to documenting each alias better. The aliases add indirection without adding meaning, and several of them, like `SimpleEvent` and `SimpleHandler`, sound similar while having different arities. If the aliases are plain typealiases, the new types are structurally identical, so lambdas passed at construction sites keep compiling. If any are declared as `fun interface`, then code that constructs or stores them under that name has to change. I still need to check how each one is defined, and whether the aliases remain used elsewhere or can be deleted.

The two `String` parameters of `onInlineContentRemoved` are a hazard, because a plain function type cannot tell the id from the placeholder. The doc comment fixes the order as file id first, then placeholder, and every caller has to follow it. I will check each invocation site against that order. The same care applies to `onRecipientUpdate`, where the old recipient comes before the new `Email`.

Marking `Callbacks` `internal` means no public declaration in the module may expose it. A public composable or function that takes `Callbacks` as a parameter would fail to compile with an exposure error, so those need to become internal as well. I need to look at every reference. The nested classes are not marked internal themselves, but their effective visibility follows the outer class. Tests in the same module keep access, while tests or callers in other modules lose it.

Since this is a type-level change, the compiler catches most mistakes. A small test still helps: build a `Callbacks` from plain lambdas, invoke `onRecipientUpdate`, `onInlineContentRemoved` and `onAttachmentButtonClick`, and assert that the arguments arrive in the documented order and form. That pins down the parameter order the doc comments now promise.